The network failure callbacks disagree on argument order. onInternalVerifyFailure takes the error code first and then the message, while onFailure and onVerifyFailure take the message first and then the error code. Both are plain strings, so passing them in the wrong order compiles without complaint and quietly shows a code where a message belongs, or the reverse. Every failure callback on both callback types should take the error code before the message, so callers and overriders can rely on one order.

Right now the dispatcher in BaseNetService sends the local-error case as onFailure(CODE_LOCAL_ERROR, NET_ERROR_MESSAGE, code, null), the CODE_FAILURE case as onVerifyFailure(message, errorCode, ctrl), and the default case as onFailure(code, message, errorCode, ctrl). onInternalVerifyFailure, though, already takes (errorCode, message). The adapter that wraps a NetCallback therefore has to flip the pair when it forwards internal-verify into onVerifyFailure(message, errorCode). Today the calls line up, but only because each site remembers which order applies, and the compiler cannot check it.

I am making (errorCode, message) the single order. It is already what onInternalVerifyFailure uses, so nothing has to flip any more. That means reordering the 4-arg onFailure and 3-arg onVerifyFailure on NetCtrlCallback, the 3-arg onFailure and 2-arg onVerifyFailure on NetCallback, every call site in the dispatcher, and the adapter's forwarding. The shorter overloads that only take a message, such as onFailure(resultCode, message) and onFailure(resultCode, message, ctrl), keep their shape, and the longer ones keep passing the message to them.

The risky part is that old overrides still compile. The types are still (int, String, String) or (String, String, CTRL), so any subclass written for the old order will receive the code in its "message" parameter. Every override in the project needs a look. BaseNetServiceTest's overrides change with this.

Tests should pin down the values, not just the signatures. A local or parse failure should deliver PARSE_ERROR_CODE or NET_ERROR_CODE as errorCode and NET_ERROR_MESSAGE as message. A CODE_FAILURE response should deliver the server's error code and message in the matching slots, with the ctrl passed through.